The advertisement web page has several bugs that the other web screens share. Sina Weibo login gets tagged with the wrong login type. A user without a "sex" field crashes the login callback. One failed sub-resource, or an old failure, leaves the page marked as failed. Every link opens inside the app, including links to external sites. Fix these so login is reported correctly and browsing behaves sensibly.

In the click handler, case 3 gets the SinaWeibo platform, yet it sets commandType to 1, the same value as the case before it. The result then looks like the other login type, which is probably why Weibo logins go wrong, so it should be 3. In the user-info callback, when PlatformDb has no gender, the code calls user.get("sex").toString(). That throws if the map lacks the key. String.valueOf gives "null" instead, which then drops to the else branch of the gender check. In the WebViewClient, loadFailed becomes true on any onReceivedError, including a failed image or script, and nothing ever clears it. So one bad resource marks the whole page as failed, and it stays failed after a good reload.

I reset loadFailed in onPageStarted and only set it when request.isForMainFrame(). shouldOverrideUrlLoading loads every URL in place. I pass the URL to UrlConfig.openLink, which is meant to keep the app's own links in the WebView and open other links outside the app. I should check that it really does this. The same fixes go into CommonWebActivity, CommonWebFragment and OneFragment. Tests should cover a Weibo login reporting type 3, a missing "sex" key, a failed subresource not setting loadFailed, and an external link leaving the WebView.